During image upload preparation, the streams used to read the source image from a content URI and to write the re-encoded JPEG to the cache file are never closed. Repeated uploads leak file descriptors. Both streams should be closed reliably, whether the work succeeds or throws, and upload behaviour should otherwise stay the same.

In ImageUploadTask, when the attachment has no imagePath, the code passes the InputStream from getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keeps a reference to it. It also opens a FileOutputStream on the cache file, compresses the bitmap into it, and then drops it. Neither stream is closed, so each upload probably holds descriptors until the finalizer runs. The unclosed output also puts the file's completeness at risk before uploadFilePath is handed on. I'll wrap each stream in try-with-resources. That closes it on both normal and exceptional exits without a manual finally, and it fits the existing exception handling, since openInputStream already throws checked exceptions there. I still need to check that the project's minSdk supports try-with-resources. The decodeFile branch opens and closes its own stream, so it needs nothing.

The delete-before-write logic and the always-JPEG comment stay as they are. A close failure now surfaces as an exception, which is fine because the surrounding handler already deals with I/O errors. A test should confirm that the cache file holds a complete, decodable JPEG after the task runs. If feasible, it should also check that a ContentResolver stream and the output stream both end up closed, including when decoding or compression fails.